In the About Us screen, the field for the Facebook button is named `btnCall`, though it holds the view found by the `btnFacebook` id. The misleading name makes the code confusing to read and maintain. The field should be named for what it really is, with behaviour unchanged.

In `AboutUsActivity`, `onCreate` looks up `R.id.btnFacebook` and stores it in a private field called `btnCall`, then attaches a click listener to it. The name is probably left over from a copied "call" button. It suggests a phone action when the button is really for Facebook, so anyone reading the listener gets the wrong idea of what it does.

I want the field to carry the same name as its layout id, `btnFacebook`, to match the established naming. That means renaming both the declaration and every use inside `onCreate`, which are the assignment and the `setOnClickListener` call. The field is private, so nothing outside this class can reference it, and no other files need to change. The view id, the layout and the listener body all stay the same. No new test is needed beyond confirming the class still compiles and that tapping the button behaves as it did before.